Every time the consultant talk room screen is opened, it registers another long-click action for text and reference messages with the shared message long-click manager, and nothing ever unregisters it. The actions pile up, so the menu can show duplicate entries and old screens stay referenced. Each screen should clean up its own action when it closes.

At present, initView in ConsultantTalkRoomActivity builds a MessageItemLongClickAction, filtered to TextMessage or ReferenceMessage content, and hands it to the MessageItemLongClickActionManager singleton. The activity keeps no handle to that action. onDestroy only calls CacheUtil.get().leaveGroup(mTargetId) and then the base class. Because the manager outlives the activity, each visit leaves one more action behind. The action's callback probably captures the activity, which would leak it and cause repeated menu entries.

My plan is to store the action in a nullable field when it is registered. In onDestroy I pass it to removeMessageItemLongClickAction and then null the field. This way only this instance's action is removed, and any actions registered by other screens are left alone. I keep this cleanup ahead of super.onDestroy, next to the leaveGroup call. If initView never ran, the field is null and nothing happens. A test should open and close the screen several times and check that exactly one instance of the action stays registered while the screen is open and none after it closes.